When a feed is refreshed and one of its items has lost its enclosure, the stored episode's download URL may be lost. The episode should keep the media URL it already had, so that an episode which downloaded and played before still does after the refresh.

Only a test is changing here. In it, a feed whose single item carries an enclosure is subscribed to through subscribeFeed. The served XML is then replaced by the same item with the enclosure tag stripped. A fresh unmanaged copy of the Feed is read from the realm and passed to refreshFeed. It is probably the refresh path's merge of parsed episodes into stored ones that could overwrite downloadUrl with an empty or null value. I still need to check that merge code before trusting this test.

The assertion queries Episode by feedId and expects downloadUrl to equal "$base/media/1.mp3", the URL from the first fetch. Stripping the enclosure with a regex on the existing item(1, "1000") helper keeps the same guid and date, so the refresh has to match the item as the same episode rather than create a new one. Only the missing-enclosure case is pinned down. A changed enclosure URL stays outside this test.